The wrist heart-rate history screen has three problems. It can fail when there is no history data. Processing a row's semicolon-separated heart readings can crash. When several days are merged into one weekly summary, their heart-rate strings run together without a separator, which corrupts the combined readings. The summary should handle empty history, parse reliably, and keep each day's readings properly delimited.

Today `collectHeartDataByWeek` runs on `dataList` even when it is empty, and that path probably assumes at least one element. Guarding the call with an emptiness check is cheaper than hardening its internals, because `summarizeHeartEntries` then just gets an empty `dataHeartList`. I still need to check that the summary handles an empty list. Inside the per-row loop, the result of `heartData.split(";")` is cast directly to `ArrayList<String>`. Kotlin's split returns a `List`, and the concrete type is not guaranteed, so the cast can throw. The code then iterates it, and probably removes entries through the iterator, so it needs a real mutable copy. Wrapping it with `ArrayList<String>(oList)` fixes both issues, rather than swapping to a read-only loop.

In `summarizeHeartEntries`, walking backwards builds `startDayStr` by appending each row's `heartData` with nothing between them. The last reading of one day fuses with the first reading of the next. Anything downstream that splits on ";" would then see one bogus value. I will add ";" only when `startDayStr` is already non-empty, so there is no leading separator, and update the KDoc to match. A test should cover an empty input, a multi-row group joined as "C;B;A", and heart strings whose split list must be mutable.